The second registration step stores the user's entries through `saveRegisterInfo` in two places: once before going back and once in `onBackPressed`. In both, the local variables have misleading names. The verification code sits in `accountId`, the province name in `cityId`, the area name in `areaId`, and the grade name in `gradeId`. The emoji filter in the name field uses vague names like `editable`, `str` and `newLen`. Anyone reading the code could think IDs are being saved when they are display names. The names should match the values they hold, and behaviour must stay exactly as it is.

Right now the fragment builds the saved registration record in two near-identical blocks. One runs before it calls `getBaseActivity().onBackPressed()`. The other is the fragment's own `onBackPressed`, before `super.onBackPressed()`. Each reads eight values from `mUserRegisterInfo` and passes them in a fixed order to `RegisterModel.getInstance().saveRegisterInfo`. The trailing comments already say what each value is: 验证码, 省份, 地区, 年级名. The variable names contradict them. `getRegisterVerifyCode()` goes into `accountId`, `getRegisterProvinceName()` into `cityId`, `getRegisterAreaName()` into `areaId`, and `getRegisterGradeName()` into `gradeId`. A reader who trusts the names would think codes or IDs are stored, and could "fix" a getter to match.

The fix is to name each local after its getter: `verifyCode`, `provinceName`, `areaName`, `gradeName`. `schoolId` and `schoolName` already match `getRegisterSchoolCode()` and `getRegisterSchoolName()`, so I leave them. I rename in both blocks so they stay identical. The argument order to `saveRegisterInfo` must not move. Only the identifiers change, so the call passes the same values in the same positions. Whether the parameter names inside `saveRegisterInfo` have the same problem still needs a look. I'm not widening this to change its signature.

The name watcher gets the same treatment. It takes the current text, strips emoji with `StringUtils.filterEmoji`, and works out the new cursor position. That position is the current selection start minus the number of characters removed, floored at 0 with `Math.max`. It then detaches the watcher, calls `setText` only if the text changed, reattaches `nameWatcher`, and sets the selection. I rename `editable` to `text`, `str` to `name`, and `newLen` to `index`. `newLen` is the worst of these, because the value is a cursor position, not a length. The order still matters and stays the same. The position is computed before `setText` replaces the content and moves the cursor, as the existing comment explains. In the refresh code, the temporary `_registerGradeName` adds nothing, so I pass `getRegisterGradeName()` straight to `sectionEdit.setText` inside the existing null guard.

The code invites a bigger refactor. The two save blocks are duplicated almost line for line and could become one private helper. I'm holding back on purpose. This pass is about names, matching the parallel cleanups in the rest of the login module. There, single-letter `b` becomes `args` and `hasFocus`, and the countdown handlers use `LoginApi.MSG_COUNTDOWN` and `MSG_RESET`, now public, instead of bare 100 and 200. Merging the blocks would change structure and deserves its own review.

Edge cases are few, because nothing about control flow changes. Null or empty values from `mUserRegisterInfo` pass through as before. The emoji path still skips empty input through the `TextUtils.isEmpty` check and still clamps the cursor at 0. I need to make sure none of the new names shadow a field in the fragment, or the behaviour could change without any error. `name` and `index` are the most likely to collide, so I'll check the class fields before settling on them.

A test should pin that both save paths call `saveRegisterInfo` with mobile, inviter phone, verify code, province name, area name, school code, school name and grade name in that order. For the name field, typing text with an emoji in the middle should remove the emoji and leave the cursor shifted left by the removed length. Input made only of emoji should leave the cursor at 0.